The shared base class behind our converters in com.torvador.utils is called Pair2. That name says nothing about what the class does, which is turn a T1 into a T2, with an optional way back. Please give it a name that says it is a mapper, and update ContentItemDetailMapper and every other subclass to match.

The abstract class in com.torvador.utils declares an abstract map from T1 to T2. Its own doc comment calls it a mapper between two forms of the same data, with unmap overridden only in some subclasses. Yet it is named Pair2, which reads like a tuple. ContentItemDetailMapper extends Pair2<LiveClassPackageResponse, LiveClassesPackagesEntity> and overrides map, and so do the other mapper classes across several packages. Renaming the class to Mapper makes the name match the doc comment. I am doing a plain rename and not adding a Mapper alias beside Pair2, because two names for one base type would drift apart.

In this file only the import and the extends clause change. The type parameters and the map override stay as they are, so behaviour is unchanged. Every other subclass and every reference to Pair2 needs the same edit, including any variable or parameter typed as Pair2, and I should search for stragglers. There is nothing new to test. A full compile is enough to show that no reference to Pair2 is left, and the existing mapper tests should still pass.